When a caught exception is written to the app's error log through GeeznLog, the entry holds nothing useful: just an array type name and an identity hash, with no exception message, class or frames. This happens across many catch blocks in the app. Field problems such as JSON parsing failures while drawing a group report cannot be diagnosed from the log. Each logged error should record the full exception and its stack trace.

Every catch block here calls e.printStackTrace() and then GeeznLog.log(GeeznLog.ERROR, e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement[]. Calling toString() on an array gives Object's default form, something like "[Ljava.lang.StackTraceElement;@" followed by a hash. So the persisted log gets neither the exception type, the message nor any frame, and printStackTrace only goes to logcat, which is gone once the device leaves the developer. In this file that affects the JSONException handler before reportLiner.removeAllViews() and the two generic Exception handlers around the scale and padding calculations.

I could build the text by hand by looping over the frames, or use a StringWriter with a PrintWriter. Android already offers Log.getStackTraceString(Throwable), which prints the exception line, the frames and the "Caused by" chain. It returns an empty string for null and, probably, also for UnknownHostException, which is an acceptable edge case. That means importing android.util.Log here and in every other class with this pattern that does not already import it. One class logged only e.toString(), which lacks the frames, so I change it as well. Nothing else changes: the catch-and-continue behaviour stays as it is. A test should throw a known exception through one of these paths and check that the GeeznLog entry contains the exception class name, its message and at least one "at " frame line.